Every update check in the version manager spins up a fresh single-thread executor and never shuts it down. Each call leaves an idle thread behind, and those threads build up over the life of the app. Separately, the cached APK list is cleared and refilled by the background fetch but also cleared by the reset path, with nothing coordinating the two, so they can collide. The update check should clean up after itself, and changes to the cached APK list should never interleave.

Right now the update entry point calls Executors.newSingleThreadExecutor() and runs a MyRunnable on it right away. The runnable takes updateAllAPK as a lock, checks the flag, and sends 0 or 1 to the handler only if it does not find the flag set. The executor reference is never kept, so nothing can shut it down. A single-thread executor's worker does not end on its own after the task finishes. So every check probably leaves a live idle thread. I want to hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, so the handler messages and flag handling behave the same. The pool just ends once it is idle. A shared static executor would also work, but it means owning its lifecycle across resets. Shutting down a per-call executor is the smaller, local fix.

For allApk: the parse path clears it and adds a new InstallApk, and it runs on the executor thread. The reset method clears it, probably from the caller's thread. Both change an ArrayList with no lock around them. I plan to synchronize on allApk itself around the clear-and-add block and around the clear in reset. That keeps the replacement atomic with respect to reset. Other code that reads allApk, such as the cache check inside the runnable, probably also needs to synchronize on allApk, and I still need to look at it. I will keep the rule that the list is replaced only when jsonObject is non-null, with -1 as the default versionCode.

Tests should check that repeated update calls do not grow the live thread count, that the handler still gets its message after shutdown, and that running reset alongside a fetch never throws or leaves the list half filled.